The list adapters, including SecondaryPickGoodsAdapter, look up their layout and colour resource IDs through hand-kept holder classes, app.res.ColorRes and res.LayoutRes, instead of the R class that the Android build generates for the com.hc.nativeapp package. These separate lookups can drift from the real resources and add an extra layer to maintain. Every adapter should point straight at the generated layout and colour IDs, so that inflation and row highlighting keep behaving exactly as they do now.

Today SecondaryPickGoodsAdapter inflates LayoutRes.itemSecondaryPickGoodsCompact in compact mode. Otherwise it picks LayoutRes.itemSecondaryPickGoodsAlt or LayoutRes.itemSecondaryPickGoods depending on AppPaths.useAltGoodsLayout. On every bind of a non-compact row it sets the background to ColorRes.colorHighlight or ColorRes.colorPlain from item.highlighted. The only problem is where those IDs come from. ColorRes and LayoutRes sit apart from the generated R, so if a resource is renamed or moved, they probably won't follow.

I'll replace both imports with com.hc.nativeapp.R and use R.layout and R.color under the same names. The branching stays as it is: compact rows keep their layout background, and non-compact rows are repainted on every bind so recycled views don't keep an old highlight. I'm not rewriting the logic; I only want the IDs to resolve to the real resources. The same swap applies to ShangjiaGoodsAdapter, SecondaryPickLocationAdapter, ReceiveGoodsAdapter, RgAllotGoodsAdapter and PickingGoodsOperateAdapter, which also uses DrawableRes for the fold icons. Other files probably need it too. Before I delete the holder classes I still need to check that every name, such as itemSecondaryPickGoodsAlt and colorPlain, exists under R. A test should check that each layout branch inflates, and that a recycled non-compact row swaps its background correctly between highlighted and plain items.